The geography default SRID 4326 is typed as a bare literal in many places: the field initializer, every parseWKT, the property default and GeoJSON. A comment has to remind people to keep these in step. All of them should follow the one declared default, with behaviour unchanged.

Today `GeographyValue` declares `DEFAULT_SRID = 4326`, but `_srsCode` is initialised with a literal 4326. So are `parseAnyWKT` and each subclass `parseWKT` when they seed the `MutableInt` passed to `WellKnownText.afterParsingSRID`. A comment on the field asks readers to keep these values in step by hand, which means drift is possible. `StructureBase.defaultGeographySRID` and the geography paths in `GeoJson` (`formatSRID` and `parseSRID`) also hard-code 4326. Pointing every one of these at `GeographyValue.DEFAULT_SRID` makes that comment unnecessary. The value stays 4326, so other comments that name 4326 remain accurate.

The geometry paths in `GeoJson` use a literal 0 in the same way. They should refer to a geometry-side default constant, and I still need to check that `GeometryValue` provides one equal to 0. Nothing should change in behaviour, so tests should pin down three things. WKT without an SRID prefix yields 4326, and a prefix overrides it. Geography GeoJSON omits `crs` for 4326 and round-trips. Geometry GeoJSON still defaults to 0.